In ExperienceGroupFragment, the two methods that build API requests, getExperienceListAPI and getMoreComments, store their outgoing parameters in a local map called responseParamsMap. That name is misleading. The map holds what the client sends (user, token, paging offsets, ids), not anything the server returns. A reader skimming the paging logic could reasonably think these values come back from the server. The map should be named for what it is, a set of request parameters. The keys sent, their values and the API calls should all stay exactly the same.

Both getExperienceListAPI and getMoreComments build a HashMap<String, String?>. They fill it with "user" from K.userModel.id and "token" from K.userToken, plus their own keys. The experience list adds "w", "ini" (experienceList.size) and "range" (experienceRangeSize). The comments call adds "ini" (modelExperience.comments.size), "id" and "range" (commentRangeSize). The map then goes to API.Companion.GetExperienceList or API.Companion.GetCommentList. Nothing in these methods reads a response, yet the local is called responseParamsMap. That clashes with the nearby comments that explain "ini" as an offset the client sends.

The fix is to rename the local in both methods to requestParams and update every place it is used, including the argument passed into GetExperienceList and GetCommentList. I considered pulling the shared "user"/"token" setup into a helper, since both methods repeat it. I am leaving that out because it would change structure, and the goal is only a clearer name. The variable is method-local, so no other file refers to it and the change stays inside these two functions. The names of the parameters GetExperienceList and GetCommentList declare are outside this scope; if either uses a "response" name it may deserve its own look later, but it does not affect these call sites.

The risk is a partial rename: missing one assignment would leave a stray identifier that fails to compile. I also have to keep every key string, including the odd spacing on the "ini" line, and every value exactly as it is. The bundle with "ExperienceModel" and the ConnectionData setup, including setShowToastOnInvalidResponse(false), stay as they are.

Behaviour should not change at all. Any test should check that each request still carries the same keys and values. For the experience list that means "ini" equals the current list size and "range" equals experienceRangeSize. For comments it means "ini" equals the comment count, plus "id" and "range" equal to commentRangeSize. A clean compile is the main check here.